The server command classes report outcomes to callers and callbacks by building a ServerCmdResult from a bare number. 0 means success, or for many returns only that the request was accepted, and 1 means failure. The numbers are repeated across properties, reports, palm map, discovery/topology and configuration progress commands. A reader has to know the convention to tell which path is which, and it is easy to mistype a code. The goal is for every place that builds a result to state success or failure by name, with no change to the codes clients actually receive.

In this properties command, every ServerCmdResult gets a literal. The request-taking methods, such as the one ending in execute() and updateCommunityStringsForUnits, return new ServerCmdResult(0) or (0, null). The comments there say that 0 means only that the request was taken and that the real outcome goes to cbObj. The worker paths then build a PropertiesEvent with ServerCmdResult(1) when something is missing. Examples are a null NodeModel, no sizing interface, or a busy or offline unit, as the inline comment says. They use ServerCmdResult(0) when the work succeeds, such as after sizingInterface.updateUnitCommunityStrings() runs. The comments restate the meaning of the digits because the digits say nothing by themselves.

The cause is that the convention lives only in people's heads and in scattered comments. Nothing stops someone from passing 2, or swapping 0 and 1 in an else branch, and a reviewer has to cross-check against comments. The same pattern repeats in ReportsSrvCommand, PalmMapSrvCommand, DiscoTopoSrvCommand and ConfigurationProgressSrvCommand, so the fix belongs in ServerCmdResult itself. I will use named constants there, SUCCESS and FAIL, and every call site should refer to them.

One alternative the code suggests is static factory methods, such as a success() helper and a fail(message) helper. Another is a boolean constructor. Either would change the constructor surface that every caller and possibly serialized clients depend on. Constants keep the existing int and int-plus-message constructors untouched, and they keep the value that travels over the wire the same. An enum would be cleaner, but it would change the type of the stored code, and anything that reads the code as an int would break. So I keep the ints and only name them. SUCCESS must equal 0 and FAIL must equal 1 exactly, or existing clients that compare the status to those numbers would misread results.

The edge cases are mostly about meaning, not behaviour. The acceptance returns use SUCCESS even though they only mean "queued". I keep them on SUCCESS, because the value is identical and the comments already explain that the real result arrives later. Some places report SUCCESS no matter what. ReportsSrvCommand always reports success even when a generator failed to load, and the palm map SET_MAPS event always reports 0. I convert them as they are and do not change what they report, since this work is a rename, not a behaviour fix. Messages passed with failure, like the failureMessage in the reports table-data path, stay in the two-argument constructor.

Beyond this file, every command class that builds a ServerCmdResult from a literal needs the same treatment, including the other files listed. It is probably also worth a search for client-side comparisons against 0 or 1 on the result's status. Those could move to the constants too, though that is optional since the values don't change. The comments that say "result 0" or "code 1" can stay accurate as long as the values hold, but they could later refer to the names.

A test should pin that ServerCmdResult.SUCCESS is 0 and FAIL is 1, so nobody renumbers them. For the properties command, a test with a null NodeModel should check that the UPDATE_UNIT_COMMUNITY_STRINGS event carries FAIL. A test with a working sizing interface should check that it carries SUCCESS after the update. The request-taking methods should still return SUCCESS right away.